The date-picker helper stores the latest picker and its callback in static fields and keeps them after the picker is closed. A screen that has been closed is then still referenced and cannot be freed. After a picker closes, it should no longer hold on to its caller.

The class keeps timePickerView, timePickerImpl, timePickerView1 and timePickerImpl1 as public static fields. Each new call overwrites them, so only the latest caller is tracked, but nothing clears them. The callback impl probably belongs to an Activity or Fragment, and the picker view probably holds a context. The static references therefore keep a closed screen alive until some other screen opens a picker. The dismiss listener's a(Object) method already runs when the picker closes and calls onTimeSelectState(true) or onTimeRangeSelectState(true). That is the natural place to release the state. I null both fields of the matching pair right after the impl is notified.

The callback has to fire before the fields are cleared, because clearing them first would cause a null dereference. The single-date and range pickers each clear only their own pair, so one does not wipe out the other. I also update the doc comment to say the fields are cleared on close. Other code that reads these statics may now see null and still needs a look. A test should close each picker and then check that its fields are null and that the state callback still fired exactly once.